Several places in the app call toString() on values that are already strings. One example is the map lookups keyed by tempId when colouring floor-plan zones. These calls add noise and trigger redundant-call warnings. The cleanup is wanted so the code reads clearly and lint output stays useful, with no change in behaviour.

In colorAllZoneFeatures, each branch first checks lockersIdMap.containsKey(tempId) or parkingIdMap.containsKey(tempId). It then fetches the entry with tempId.toString(). The containsKey check already uses tempId directly as the key, so tempId is probably already a String and the toString() does nothing. I still need to confirm its declared type before relying on that. If it were nullable, toString() would produce the text "null" rather than null, which would change what the lookup returns. Indexing with tempId makes the lookup match the containsKey check. Locker and parking colouring should come out the same as before.

The same redundant-conversion pattern appears elsewhere, so I'm removing it everywhere it occurs. Examples are picklist labels, store ids, content types, URLs and formatted dates. In each case I have to check that the value is already a non-null String. The one edge to watch is nullable receivers, because dropping toString() there changes the result from "null" to null. A test should confirm that zones still get #008000 or #FF0000 as before for a locker with and without an employee, and for an active and an inactive parking spot.